When a kiosk account logs in with e-mail and password, the app goes straight to the normal next screen. The device is never registered as the account's download station. A kiosk account should first see this device's details and confirm pairing before it continues.

Right now LoginFormFragment handles a successful login by saving the user status and calling statusManager.onStatusUpdated(), which picks the next screen for every account the same way. A kiosk account needs this device registered with the backend first, and that step has no place in the flow. I'll branch on userPreferences.isKiosk right after saveUserStatus. A kiosk account navigates to a confirmation screen in the login graph, which shows the device model, Android release and USB host support and registers the device. Once that succeeds, it moves on to a screen whose start button hands off to StatusManager. Every other account still calls onStatusUpdated directly. Doing this inside StatusManager would be worse, because it picks a screen for the whole app, while pairing belongs in the login nav graph. The social sign-in path probably needs the same check, so I should look at it.

The nav graph needs the new destinations and the action from confirm to pairing. The test should log in as a kiosk account and check that isKiosk is set and that the shown device text contains Build.MODEL. Then, after tapping pair, it should check that the backend received exactly one new device report with that model.